SearchFilterId resolves its tracks-links table and its entity through generic lookups: the current user's tracklist links and appData.getTracklists(). Other tracklist id types are moving to per-type accessors. Search filters should resolve through the search-filter-specific track-link table and search-filter DAO, so each id type consistently finds its own data.

Right now getTracksLinksTable for a SearchFilterId returns App2.getCurrentUser().getTracklistLinks().getTableName(), which is a shared links table rather than one scoped to search filters. asEntity calls appData.getTracklists().get(searchFilterId), a generic tracklist lookup. The sibling ids (album, radio, shuffler, person, search query and others) are all being moved to a dedicated per-type track-link accessor read through getTableName2(), and to getByEntity on a per-type DAO, repository or data source. So search filters would be the odd one out. I'll switch to getSearchFilterTrackLink().getTableName2() and appData.getSearchFilterDao().getByEntity(searchFilterId), following the same pattern as the siblings instead of inventing another lookup.

The table name is still resolved from the current user on every call and never cached, and the comment stays accurate. What getByEntity returns when nothing matches still needs a look. Given the Tracklist return type, the result probably has to be assignable to Tracklist with no cast. Those accessors have to exist on the user and on MusicDatabase. A test should check that the table name and the resolved entity come from the search-filter-specific sources, and that the table name changes when the current user does.